The session detail player and the landscape player are out of step with the rest of the app. The play state they read has renamed its fields: the playing flag, the current location and the elapsed time. The text styles and the duration formatter these screens use have also moved into shared theme and formatting code. Until these two composables follow, the module won't build. The players should look and behave exactly as before. That means the same play/pause icon, the same analytics on resume, the same speed and lean captions, and the same elapsed-time label.

Right now `LandscapePlayer` and `SessionDetailPlayer` both observe `model.stateLive`. They choose between `ic_pause_session` and `ic_play` from `isPlaying`. `SessionDetailPlayer` also reads `lastLocation` to get speed and lean. It passes `elapsed` (seconds as a Long, defaulting to `0L`) through `TimeUnit.SECONDS.toMillis` and `formatDuration` for the big time label. The captions use the standalone `captionStyle` and the label uses `titleBold`, both imported from a `typography` package.

The need comes from outside this file. The play state now names those fields `playing`, `location` and `seconds`. Typography is meant to come from the shared `AppTypography` object, which the garage card, history card and recap table are also moving to. Duration formatting now lives under the `format` package as `formatTime`. With the old names gone, this file simply doesn't compile, so the work is a rename pass that keeps behaviour identical.

The one spot that isn't a plain rename is the elapsed time. The old expression defaulted to `0L`. Judging by how it has to be written now, `seconds` is probably an Int. So I default to `0` and convert with `.toLong()` before `toMillis`. That keeps the null case (no state yet) showing a zero duration, the same as before. For the styles, `captionStyle` maps to `AppTypography.captionBook` and `titleBold` to `AppTypography.titleBold`. I should still check that those shared styles match the old ones in size and weight so the layout doesn't shift. Speed still falls back to `0`. Lean is still rounded from `it.lean`, and the left/right string choice is unchanged.

I could add compatibility properties on the state class, such as an `isPlaying` getter forwarding to `playing`, or keep thin aliases for the old style names. That would shrink this file's changes. But it would leave two names for the same thing, and the other screens are being moved straight to the new API anyway. Migrating the call sites directly keeps the codebase on one vocabulary.

The nullable comparisons matter and must keep their exact form. The pause icon appears only when `playing == true`. The analytics event ("graph_landscape_play" or "graph_portrait_play") fires only when `playing == false`. So when the state is still null, the play icon shows and no event is tracked. Swapping these for a non-null default like `?: false` would start tracking taps before any state exists, so I keep `== true` and `== false` against the nullable value. The comment about only tracking a paused session that resumes stays true.

For tests, the ideal is a Compose UI test with a fake `PlayViewModel`. It should check that the elapsed label renders the formatted value for a known number of seconds and renders zero when the state is null. It should check that the icon follows `playing` being true, false or null. It should check that tapping the button tracks the event only when `playing` is false. One more case: the speed caption uses the kilometre or mile string depending on `MeasurementSystem`, and defaults to metric when the system is null.